Several start and return paths of the browser misbehave, and nothing checks them. Shortcut or widget sections such as search, voice, research and Helix only take effect when the app starts cold, not when they reach the running app. Private tabs are not locked after the app goes to the background and comes back. Tabs unused for weeks lose that age after a restart. Closing the last tab and returning can leave no start page. All of this should work, and tests should pin it down, together with the themes row and opening a shared document in a tab.

Today the browser screen's init effect runs once, keyed on Unit. It reads the view model's section value a single time and acts on "search", "helix", "themes" or "scan". A section that arrives later through a new intent to the running activity sits in that state with nothing to act on it. "research" and "voice" have no branch at all. So I am turning the one-off check into a listener the view model holds. It runs for the section present at launch and for every later one. "research" sets PromptRunner.research and then opens Helix settings, and "voice" runs the speech input and loads its text into the current tab, the same way "scan" does.

The private lock has two faults. MainActivity's stop path, as the comments on these fields say, reads TabState.pinned as the private flag and sets reloadRequest. But pinned was a separate mutable field that setPinned wrote, and reloadRequest was its own state that the lock screens never read. I would rather not rename the call sites, so I am making pinned final and equal to isPrivate, and making reloadRequest the same state object as privateLocked. setPinned then only updates pinnedState. hasSurface gets the same aliasing to firstPaintDone, so a painted tab stays open when the page hands over a download.

Inactive tabs lose their age because persistTabs stores only url and title pairs. On reload every TabEntry gets a fresh lastActive. I am storing a JSON array of lastActive values in the same order under its own preference key and reading it back by index with optLong. A missing or malformed array falls back to the default, so sessions saved before this change still load. I chose a parallel array over widening the pair format because setTabList and loadTabs are used elsewhere and probably have their own storage layout.

With no tab left, refreshTabs returned early and the user came back to nothing. It now opens one blank tab when the list is empty, which is what brings the start page back after the last tab is closed.

The tests in MainActivityStartTest should pin each of these. A launcher start with no saved state walks the onboarding by its button labels and expects "Search or type a web address". It then closes the current tab, stops and starts, and expects the same text. Sections sent through controller.newIntent must act at once. SEARCH shows "Cancel". VOICE starts a RecognizerIntent for result, and a fed result of "example.org" must load "https://example.org". RESEARCH sets research mode and shows "Helix & AI", and after backing out HELIX shows it again. Other tests check that the themes row adds exactly one row per entry in Themes.THEMES, that a content URI viewed with a display-name cursor opens as the tab's URL, that a private tab shows "Private tabs are locked" only after stop and start, and that a tab aged 15 days reads "Not opened for two weeks" in the switcher after a restart.

Some cases need care. PromptRunner.research and the SettingsScreens2 section fields are static, so the test teardown resets them or they leak into later tests. Onboarding is skipped by writing setupDone into the "vastra" preferences. A real restart means a new view model, so the inactive-tab test clears VastraApp's cached viewModel field by reflection after destroying the activity. That way loadTabs actually runs again.